The stats uploader can lose count of in-flight upload tasks. The counter is reduced right before the result is handled. If result handling then throws, the catch block reduces it a second time, so the count drifts too low. Separately, when the result handler sees a paused or rate-limited response but skips rescheduling, it returns before waking the thread waiting on the lock and before logging, so that waiter can stall. Each task should be counted exactly once, and the waiter should always be released.

In doUpload, pendingTasks is decremented just before handleResult, so the state handling sees a count without this task. The catch block unconditionally decrements again. Any Throwable escaping handleResult therefore decrements pendingTasks twice for one task. I'll track whether the task is still counted with a local boolean. It starts true and is set false right after the normal decrement. The catch then only decrements when it is still true. A failure before that point, for example in list.get(0) or during the upload, still decrements once. Moving the decrement into a finally block would also work, but the existing comment makes clear the decrement must come before handleResult. A flag keeps that ordering.

In the result switch, the -2/0 branch returns early when message 3 is queued or when less than 15 s have passed since lastPauseTime. The rate-limit branch does the same with message 2 and 30 s since lastRetryTime. Those early returns skip lock.notify and the log line after the switch, which the comment itself admits, so a caller waiting on lock may never be woken. Changing each return to break keeps the throttling, since no new message is posted and lastPauseTime/lastRetryTime are not updated. Control then still reaches the notify and the log. The comment on the paused case needs rewording to match.

Tests should cover three things. When handleResult throws, pendingTasks drops by exactly one. When the upload itself throws, it also drops by exactly one. A paused or rate-limited result arriving inside the throttle window should still release a thread waiting on the lock, and should not schedule another message.